The library has no way to reach an Android Context, so it cannot ask the system things like whether the device is online or where it last was. Print jobs need to report the connected network and the sending location. The library needs app-wide access to the application's context for that.

Today AppEnvironment only holds a static AppMode behind a getter, so library code has no context to call getSystemService or checkPermission on. The new network lookup needs ConnectivityManager, and the geometry lookup needs the permission check and LocationManager. Both sit in the library, not in an Activity. I could pass a Context into each of these classes. But NetworkManager is a lazily created singleton with a no-argument getInstance, so a static holder next to appMode fits the existing pattern better.

I store whatever BaseApplication.onCreate passes, which is the Application itself. Holding it statically does not pin an Activity. The catch is ordering: anything calling getApplicationContext before onCreate runs gets null, and NetworkManager dereferences it straight away, as does GeometryInfoProvider once key_network is non-empty. Tests or other entry points that skip BaseApplication probably need a look. A test should pin down that the stored context is the one returned after setApplicationContext.